The audio and subtitle track pickers, and the holder that pairs the picker adapter with each row's binding, still refer to the old `PickerAdapter2` picker type. Alongside them, the track dialogs use loosely typed collection and callback types. Everything should move to the current `PickerAdapter`, so the video player's track selection builds and works consistently.

Right now `SubtitleCueAdapter` is a `RecyclerView.ViewHolder` that keeps a `PickerAdapter2` in `track` and an `ItemBinding` in `cue`, and passes `binding.layoutRoot` to the superclass. The picker in `app.animation.update` is being consolidated onto `PickerAdapter`. `SubtitleDialog` and `AudioTrackDialog` now build `PickerAdapter` instances, and `SubtitleSelectAction` and `AudioTrackSelectAction` read them through the dialogs' static `getAdapter`. This holder therefore has to take the same type. If it doesn't, it stays tied to a picker the dialogs no longer create and probably no longer compiles.

The fix is a type swap on the import, the field and the constructor parameter. Nothing else in the holder changes: the binding still supplies the root view and both fields stay final. I keep the existing names and don't restructure the holder. Wherever `PickerAdapter` creates these holders still needs a look, to confirm it passes itself in. A test should check that a holder built from a `PickerAdapter` and an `ItemBinding` exposes both and uses `layoutRoot` as its item view.